Diversions do nothing at run time today. They read no method and compute no flow, so a run cannot split a diversion's inflow between the element it diverts to and the element downstream. The sediment load is not split either. A diversion should take its maximum diversion and an efficiency-based sediment method from the basin file. It should divert flow and sediment to match, and refuse to compute when an efficiency is out of range.

For a diversion to compute, it needs inflow, diversion and outflow series that are named in the run's DSS file and given the run's window. Reach already does this. Its private nameSeries sets the file, the B part from the element's name, the C part and the F part. After that, setTimeWindow loops over the series to set start, end, interval and the local unit system. Diversion would need the same thing three times. Copying it would let the two drift apart, so I'm moving it into BasinElement as a protected prepareSeries that takes every one of those values except the B part, which it takes from the element's name. Reach then calls it twice, Diversion calls it three times, and the old nameSeries goes away. Reach still handles its route's output and window on its own.

Next, Diversion loads MaximumDiversion and SedimentMethod and passes the method's records on to it. A test should build a basin file with a maximum of 5 and six efficiencies, then check the expected flow split. With an inflow of 10, 20, 10, 0, diversion should be 5, 5, 5, 0 and outflow 5, 15, 5, 0. The test should also check the per-grade diverted loads. Finally, it should confirm that a clay efficiency of 150 makes compute return 1.